In level 7, a single check can reach both end conditions at once: seven or more misses and a score of 210 or more. When that happens, the loss sequence and the win sequence both start, so both end messages and fade chains run. The round should end exactly once, with whichever outcome is checked first.

Right now the loss test on missCounter.value >= 7 and the win test on scoreCounter.value >= 210 sit side by side in the same check, and neither knows whether the other has fired. The existing comment even says both branches run if both thresholds are met. Each branch stops its own objects, such as the thrushes for the loss and the reload button and wave triggers for the win, and starts its fade chain. So the two end sequences can overlap. The check may also fire again later in the same round, which probably restarts a sequence.

I'll add a levelEnded field and test it at the top of both branches, setting it as the branch starts. Turning the two tests into an else-if would block the overlap within a single pass, but it would not block a later re-entry. The loss test comes first, so a tie goes to the loss, and I'll update the comment to match. I should check whether the field needs resetting if the scene is reused. A test should confirm that meeting both thresholds at once starts only the loss sequence, and that further checks after the end trigger nothing.